The fallback scan activity is registered and looked up under a hard-coded "default" string key in two separate places. Other code probably needs to refer to the same default device id, so the key should be one shared, named value, so the two places cannot drift apart.

ScanActivityClassService builds a map from device id to scan activity class and registers ScanCameraActivity under the literal "default". getScanActivityClass falls back to that entry when Saveo is not connected and the earlier branch does not match either. The registration and the lookup each spell the key out on their own. A typo in either one would make the fallback return null with no compile-time warning. It also leaves other code with no shared name for the default id. The class implements Constants, so I'll declare DEFAULT_DEVICES_ID there and use it in both places instead of a private field here, which keeps it reachable by other users of Constants.

The constant's value should probably stay "default", so any existing logic that relies on that string keeps working. I still need to check the rest of the project for other "default" device-id literals and switch them over as well. A test should confirm that with no scanner attached, getScanActivityClass returns ScanCameraActivity.class and not null.